Section comments throughout the code carry opaque tags such as "Part s4F" or "Part s5R1314". They mean nothing to a reader and only add noise. Each comment should just name the screen or purpose it marks, so anyone maintaining the code understands it without a lookup.

In ActivityComponent, the comment above injectFraudDetectionActivity reads "Part s4F (fraud detection screen)". The one above injectManageSubscriptionActivity reads "Part s5R1314 (manage subscription screen)". The useful part is the description in parentheses. The "Part s…" code is an internal label with no meaning in the project, and it is unclear what it refers to. I'll rewrite each comment as the plain description, "Fraud detection screen." and "Manage subscription screen." The injection bodies stay exactly as they are, so behaviour doesn't change.

The same tags appear elsewhere in the project, for example "Part s3A" in VpnController, VpnAdController and ServerViewModel, "Part s4D3" in the Firestore log classes, and "Part s3W1" and "Part s4D" in DialogManager. All of them should get the same treatment so no stray codes remain. Where a tag was the only prefix, the sentence after it needs a capital letter. This touches only comments, so no test is needed beyond confirming the build compiles unchanged.